After the activity is recreated, for example on rotation or after process death, its fragment screens appear twice: the system restores the old fragments and the activity adds fresh ones on top. Also, when one listed fragment fails to build, later fragments go out of step with their entries. Each configured fragment should appear exactly once, in its own position.

CommonActivity builds its fragment instances in a loop. When an instance comes back null, it skips with continue before index is incremented. Since index probably pairs each built fragment with its entry in the configured list, every fragment after a failed one is then matched to the wrong entry. I increment index on that path too, so skipping one fragment no longer shifts the rest.

The bigger problem is recreation. The FragmentManager restores the previous fragments into fragment_common and fragment_list, and then the activity adds the newly built ones to the same containers, so everything doubles. I could try to reuse the restored instances, but the loop always builds new ones and wires up events for them. The simpler fix is to remove the restored fragments in those two container ids, in the same transaction that adds the new ones, and only when savedInstanceState is non-null. Fragments in other containers stay untouched. A test should recreate the activity and check that each container holds one copy per configured fragment.